The code base has many compiler and lint warnings for unused local variables, temporaries that only feed a return, a redundant cast, an unused import and a duplicated call. In the print module, the Bluetooth and USB printer objects are assigned to locals that are never read. Also, when the template is missing, the fallback builds its own copy target path instead of using the path it reads from next. I want these warnings gone with printing behaving the same, and the copied template landing where it is read back.

In the print routine, the "bt:" branch strips the prefix and constructs a PrintBluetoothUtil, and the "usb:" branch parses vendor, interface and endpoint and constructs a PrintUsbUtil. Both results go into a local named usbThread that is never used. The name suggests the constructors start the work themselves, so the reference is probably not needed. I can drop the assignment and keep the bare constructor calls, which keeps the side effect and clears the warning.

The template fallback is a real inconsistency, not just noise. When templateString is empty, it creates dirName and builds appDirName from Constants.BASE_DIR_PATH. It then builds teplateDirName from that and Constants.TEMPLATE_DIR and copies the asset to teplateDirName + fileName. After a five-second sleep it reads fullFileName. If those two paths ever differ, the copy goes one place and the read looks in another, so the template stays empty. I could check the two constructions against each other, but copying straight to fullFileName makes the write and the read match by construction and removes two unused-looking locals. I still need to confirm that fullFileName sits under dirName, since that is the directory the code creates first.

The same pass covers other classes. It inlines temporaries into return statements in DevicesUtil, DateUtils, StringsUtil and MainActivity, and drops unused separator locals and a now-unused import in OrderItem and OrderItems. It removes a redundant OrderItem cast and one of the duplicated setText calls in the toast code. A test should check that a missing template is copied from assets to fullFileName and read back non-empty. It should also check that "bt:" and "usb:" targets still construct their printer utilities with the parsed parameters.